Across the SDK, parameter null checks go through `updateSubmitArea.getDefaultImpl`. That helper has an unclear name and says nothing about what it does. Readers of service constructors and helpers like `getGroupId` cannot tell at a glance that a null argument is being rejected. These guards should use the standard Kotlin runtime null-parameter check so the intent is obvious and the behaviour is consistent everywhere.

Today each public helper in `getGroupId` starts by passing its reference arguments to `updateSubmitArea.getDefaultImpl(x, "")`. That covers the response and result in the error-mapping `TargetApi`, the random and hex bound in the id generator, and the two lists in `getDefaultImpl`. From how it is used, that call is probably a null guard. But the name hides this, and the same opaque call is repeated in constructors and methods across the package. I want every such guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument and the same name string. I could rename `updateSubmitArea`'s method, but that keeps a project-local wrapper around something the Kotlin runtime already supplies under a name everyone recognises. I still need to check that `updateSubmitArea.getDefaultImpl` really throws on null the way `checkNotNullParameter` does, so that behaviour does not quietly change.

In this file that means adding the `Intrinsics` import and swapping the six calls. The logic after each guard stays as it is. For example, `getDefaultImpl` still returns false when the list sizes differ, and the id generator still parses `hexBound` base 16. The other classes that use the old helper need the same swap and import, including the one file that imports `o.updateSubmitArea` from another package, which should drop that import. A test should show that passing null to each of these methods still throws, and that non-null inputs give the same results as before.